Every UI test asserts on the most recent toast, but the tests reach it through different helper classes. Some tests go through the row helper, and the payment test goes through the shop helper. So the same question, "what did the app just tell the user?", is asked in several places, and the answers could drift apart. The toast lookup should live in one place that all test classes share, next to the other harness utilities such as login, launch, click and texts. The test classes, including the shopkeeper scan test, should then read toasts from there. No test's expectations should change.

In this test class, the shopkeeper scanning flow checks four toasts through `Rows.toast()`: the "请先扫描商品" prompt, the unknown bar code message, the "未支付" check on the QR code, and "This order has not been paid" on the picking screen. The cashier test checks "Online payment is not available" the same way. Login, launch, click, texts and settle already go through `AppHarness`. The payment test in another file reads toasts through `ShopCalls.toast()` instead. The result is duplicate helpers for one piece of state, held in classes whose main job is something else.

I'm moving toast reading, and in the payment test also the order and data calls, into `AppHarness`. It is the shared harness every test already depends on, so it is the natural single home. I considered standardising on `Rows` instead, but `Rows` is about rows, typing, `next` and `api`, and pulling shop-specific helpers into it would blur its purpose. In this file I only switch the toast calls. `Rows.next`, `Rows.api` and the `scanned` helper stay as they are, because they are not part of this consolidation.

The change has to be purely mechanical. Every expected string stays byte-for-byte the same, and so do the order of clicks and assertions. The new harness method must return the latest toast text just as the old helpers did, including when no toast has been shown; the old behaviour there needs checking, since some tests use the toast as an assertion message. Once every caller across the test files has moved over, the old `toast` methods on `Rows` and `ShopCalls` can probably be deleted. The existing tests are themselves the check: they should pass unchanged against the unified helper.